The payment fragment hard-codes bare integers in three places: 0 as the request code when launching the card scanner from the "from" card adapter and when handling the result in onActivityResult, and 0, 1 and 2 as the adapter's view types when working out which kind of card is being used. These numbers only stay in sync with the adapter by convention. I want them replaced with named values owned by the card adapter so the link between adapter and fragment is explicit and the code cannot quietly drift.

Right now the adapterFrom lambda calls startScanner(0), and onActivityResult switches on requestCode 0 to read the RESULT_PAYCARDS_CARD parcelable. Separately, detectSendTypeByPosition maps type 0, 1 and 2 to CardType.Card, TokenizedCard and MasterpassCard, leaving cardStatus alone for anything else. The comments even admit that these numbers are meaningful only because the adapter happens to use them. If someone renumbers the adapter's view types or adds another scanner with a different code, nothing ties the two sides together and the fragment would misclassify cards or ignore scan results.

I want to refer to constants on CardFromAdapter: REQUEST_CODE_SCAN_CARD_FROM for the scan request, plus ENTER_CARD, TOKENIZE_CARD and MASTERPASS_CARD for the view types. Putting them on the adapter, not as private constants in the fragment, makes sense because the adapter is the one that defines the view types and triggers the scan callback, so it is the single source of truth. I still need to check that those constants exist in the adapter's companion object with the values 0, 1 and 2 and that the adapter's getItemViewType uses them; if not, they have to be added there so behaviour stays the same. Kotlin's when does not need them to be const val for the branch conditions to work; non-const values would still compile.

The comments in the fragment should be updated to name the constants rather than the numbers. Behaviour should not change: a test should confirm that each adapter view type sets the matching CardType, that an unknown type leaves cardStatus unchanged, and that a RESULT_OK with the scanner request code still reads the card extra.